Line styles cannot report which other styles they reference, namely their marker style and multi-pattern marker styles. Tools that collect, export or validate a style therefore miss those dependencies. Hash marks also offer no way to read or set their stroke width, which stays stuck at its default.

Other style models are gaining a protected addStyleDependencies(Collection<String>) hook that lists the named styles they rely on. Area styles report their border, text styles their TTF font, and collection styles their members. LineStyleModel does not override it yet, so a line that draws markers along its path, or uses multi-pattern markers, hides those references. I'll add the override to LineStyleModel. It adds getMarkerStyleName() and every entry of getMpMarkerStyles(), and skips the array when it is null. A null marker name still gets added, just as the other models add possibly-null names. The caller probably filters nulls, but I still need to check that.

While I'm in this class I'll expose the hash mark stroke width. getHashMarkWidth reads "stroke-width" with a default of 1.0, and setHashMarkWidth writes it, matching how hash color and length are already stored on the hashmark properties. Tests should check the dependency list with and without mp markers, and that the width round-trips and defaults to 1.